The check-in screens keep their own CustomTextView and CustomEditText, which duplicate the collector module's versions, including the font lookup. Fixes to typeface handling have to be made twice. The check-in widgets should behave exactly like the collector's, while layouts keep their current class names.

Today CustomEditText in the aicheckin customview package extends AppCompatEditText. In its attrs constructor it calls CustomTextView.loadTypeface, which reads the CustomTextView styleable from app.databinding.R. That lookup tries the named font asset, then "Inter-Medium-slnt=0", then Typeface.DEFAULT, and the widget keeps the existing bold or italic style. The collector module probably has equivalent widgets, so this typeface code is a second copy that can drift. I could pull loadTypeface into a shared helper, but that still leaves two classes to maintain. Instead I am making both check-in classes thin subclasses of com.alnomex.vn.collector.customview.CustomEditText and CustomTextView, and dropping loadTypeface. XML layouts that name the aicheckin classes then keep working.

I still need to check that the collector classes have matching (Context) and (Context, AttributeSet) constructors. I also need to check that they read the same styleable attribute and fall back the same way, or the fonts on check-in screens may change. A test should inflate each widget with and without the font attribute and check its typeface and its bold style.